The photo-handling code in the construction log screen relies on bare integers: the popup menu mode, the request codes checked in onActivityResult, and the compression quality passed to BitmapUtil.compressImage. Anyone reading it has to guess what 1 and 2 mean. The same magic numbers appear in other activities, such as the mix output screen. The screens should use shared, named values so the meaning is clear and stays consistent.

Right now ConstructionLogActivity opens PopupPhotoWindow with a literal 2. In onActivityResult it switches on request codes 1, for the camera, where it reads PhotoUtil.getImageUri(), and 2, for the gallery, where it reads data.getData(). It also compresses each upload with BitmapUtil.compressImage(..., 1). MixOutputActivity repeats the same pattern, except that it compresses with 2. Nothing says whether 2 in the popup call is the same concept as request code 2. A nearby comment even suggests it is, which is misleading. I'll move these onto named values in Const: MENU_CAMERA_PHOTO for the popup mode, TAKE_PHOTO and SELECT_PHOTO for the request codes, and PHOTO_PIXEL_HIGHT and PHOTO_PIXEL_MIDDLE for the compression levels. The odd spelling HIGHT is unclear but is the name to use.

I'd rather use shared constants than per-activity fields so that both screens agree with whatever PopupPhotoWindow uses when it launches the intents. That code still needs a look to confirm it fires the camera and gallery with exactly these codes. The constants have to keep the current numeric values, so behaviour stays unchanged. A test should check that camera and gallery results still reach doAboutPhoto and that each screen's compression quality is unchanged.